Our view models and lambdas check for fatal errors through two separate in-house helpers, rx.ErrorChecks and reactive.FatalErrors, which is redundant. Every subscribeActual wrapper should call the RxJava library's own throwIfFatal, so there is a single source of truth for fatal-error handling.

In this view model, subscribeActual rethrows a NullPointerException as is. It catches any other Throwable, passes it to ErrorChecks.throwIfFatal, and otherwise wraps it in a new NullPointerException with the message "subscribeActual failed" and the original as its cause. The same block is repeated across many classes. Some of them use rx.ErrorChecks and others use reactive.FatalErrors. I'm replacing both with io.reactivex.exceptions.Exceptions.throwIfFatal and leaving the surrounding try/catch structure exactly as it is. That way only the fatal-check call and the import change.

The main risk is behavioural. If ErrorChecks or FatalErrors treat a different set of throwables as fatal than RxJava does, some errors will switch between propagating raw and being wrapped. I still need to compare them. I also need to look at the comment in ProductQuantityLambda that names the helper, and find any remaining imports so the old helpers can probably be removed. A test should check that a fatal error passes through unwrapped, and that an ordinary exception comes out as a NullPointerException with the original as its cause.